Literal strings that the feed module depends on are hard-coded in many places. Examples are the Kettle host protocol prefixes, the "~" schedule key separator, job parameter names, the default Pentaho cluster name and the "createdOn" sort field. They should each be defined once, so that a change or a typo cannot leave call sites out of step.

In PentahoProperties, getKettleHost picks "http://" by default and switches to "https://" when secure is set. It then appends the trimmed host and, if one is present, the port. The same habit of inline literals runs through the module: FeedScheduler, KettleProcessor, FeedProcess, ScheduleProcess, FeedUtil, JobScheduleRequest and KettleProcessUtil each carry their own copies of strings. Some are duplicated, such as "createdOn" and "isCloudEnvironment", and nothing ties those copies together. I'm collecting them in a single FeedConstants class in com.renvazo.feed.constant, which already holds FeedResponseCode. Other places call these strings by name, so shared constants fit better than per-class private fields.

Behaviour must not change. PROTO_HTTP and PROTO_HTTPS have to keep the exact values, including the "://". Otherwise the host string built with StringBuilder comes out wrong. A test should pin the full URL getKettleHost produces with secure both true and false, with and without a port. The constant class itself still has to be written and checked value by value.